The currency code relies on raw types and unchecked casts: raw iterators over the JSON rate keys, a raw adapter list, a raw Volley listener, and raw comparators. The converted amount also goes through a pointless round trip from double to string and back. The code should be typed properly so the compiler catches wrong element types instead of a ClassCastException at runtime. Displayed values must stay the same.

In CalculateCurrencyActivity the rates parser walks the keys of the "rates" JSONObject with a raw Iterator and casts each next() to String. Typing it as Iterator<String> removes that cast without changing which keys come back. In the conversion handler, the product of the parsed base amount and ratio goes through String.valueOf and Double.parseDouble before being passed to String.format("%.4f"). That round trip adds nothing, because formatting the double directly gives the same four-decimal text, using the same default locale. The NumberFormatException path still comes from parsing etBaseCurrency, so the "-" fallback and the toast keep working.

The same cleanup runs through the related classes. CurrencyAdapter takes a List<CurrencyDataBase>, RatesResponseListener becomes Response.Listener<String>, and the three comparators become Comparator<CurrencyDataBase>. Their toString() calls on currencyFullForm drop away, while the null behaviour stays as it is. Callers that build the adapter list or register the listener probably need their declarations tightened to match, and that still needs a look. A test should pin down that formatted output such as 1.23456 showing as "1.2346" is unchanged and that sort order stays case-sensitive.